In the visits view model, the paging callbacks for the ME and TT visit lists still copy the existing items through a free-standing helper that takes the target list as an argument. The shared helper is being reshaped, and these call sites should read naturally against it while keeping the same merge behaviour.

Both paging callbacks in SVAnalyticsVisitsViewModel build a fresh mutableListOf<Report>(). On a LoadableResult.Success they copy in whatever visitMEList.value or visitTTList.value already holds, append result.value.results, and assign the new list back. Building a new list matters because observers need a new instance. Pages are appended in arrival order. The copy currently goes through addAllIfHas(list, value), which probably skips a null current value. That helper is moving to an extension form on the mutable list, so these calls become list.addAllIfHas(...) on the receiver. This also matches the list.addAll call on the next line.

Nothing else in these blocks changes: the null case, the ordering, and the fresh-instance assignment stay as they are. I still need to find the other callers of the old top-level function, and make sure the import resolves the extension, before removing or deprecating the two-argument version. A test should pin down three things. First, a null current value gives exactly the page results. Second, an existing list is followed by the new page in order. Third, the emitted list is a different instance from the previous one.